Across the codebase, Android framework calls are made with bare magic numbers. One example is passing 0 as the SharedPreferences mode in the password-reset login success path. Readers have to know what 0 means. The calls should use the named framework constants so intent is obvious, with behavior unchanged.

In PasswordResetDialog, when the reset/login response has result 1, the code saves the login record. It then opens the "settings" SharedPreferences with a literal 0 as the mode and removes "otherTypeLoginType". Mode 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps behavior identical and only makes the meaning visible. This is the same spot that the PasswordLoginDialog cleanup touches. The highlight color, RelativeLayout rule value and permission result literals elsewhere are getting the same treatment, so the two dialogs should read consistently.

The only other edit here is importing android.content.Context. I'm not touching the rest of the success flow: the commit() call, saveLoginInfo, and the BirthdayDialog branch stay as they are. No test should be needed beyond confirming it compiles, since the value passed is unchanged. If anything, I'd check that logging in after a reset still clears otherTypeLoginType.